The shipment use case that updates SKU quantities refers to its coroutine and runtime helpers through short, meaningless names such as d_2, v_2, j_2, b_2, g_2, o_2 and i_2. Nobody can tell from reading it which value is the suspension marker, which object is the continuation, or what equality check the params use. I want the file to use the descriptive names these types and helpers actually stand for, consistent with the sibling shipment plan use case and the coroutine helpers, without changing any behaviour, so the suspend and resume path can be read and maintained.

Right now `run` takes a `d_2<? super v_2>` as its last argument, wraps `b_2.b(continuation)` in a `j_2`, and compares the outcome against `b_2.c()` twice. If they match, it calls `g_2.c(continuation)` and returns the marker. Otherwise it returns `v_2.a`. `UpdateSkuQuantitiesParams.equals` compares items, signature and userId with `i_2.a`. The nested `UpdateResumeWithUnit` extends `c3.j_2`, implements `b3.a_2`, and resumes with `o_2.a(v_2.a)`. The logic is sound. The names just hide what each piece is.

From how they are used, the mapping is fairly clear, and the companion files settle it. `d_2` is `Continuation` and `v_2` is `Unit`, with `v_2.a` as `Unit.INSTANCE`. `j_2` is `SafeContinuation`. `b_2.b` is `IntrinsicsKt.intercepted` and `b_2.c()` is `getCOROUTINE_SUSPENDED()`. `g_2.c` is `DebugProbesKt.probeCoroutineSuspended`. `o_2` is `Result` and `i_2.a` is `Intrinsics.areEqual`. The nested class's supertypes are `Lambda` and `Function0`, and the `super(0)` arity call fits that. `CreateShipmentPlanUseCase`, `StartCoroutineKt` and `SafeContinuation` get the same renaming, so this file should match them exactly. Otherwise types such as the continuation passed between them will not line up.

The alternative is to leave the code alone and add comments that explain each short name. The existing comments already do some of this, and it has not helped much. It also leaves the two shipment use cases reading differently. I am doing a rename only. I will not touch control flow. The double comparison against the suspension marker stays as it is, and so does the check-then-probe ordering. Member names that live on the types themselves also stay as they are: `Result.d`, `Result.a`, `cont.h`, the `b()` override and `safe.a()`. Renaming those would reach into the definitions of those types, and this file cannot do that on its own. Several comments still mention the old names such as `b_2.c()` and `o_2.a(v_2.a)`, so they need a look afterwards.

Edge cases are about keeping semantics identical. `Intrinsics.areEqual` must stay null-tolerant in the same way `i_2.a` was, so params with null items, signature or userId still compare correctly. Suspension detection depends on reference identity with the marker object. Because of that, `getCOROUTINE_SUSPENDED()` has to return the same singleton that `SafeContinuation.getOrThrow` hands back. The updated `SafeContinuation` swaps that in, so both sides should agree. The `SafeContinuation` here is built with one argument, and the constructor shown elsewhere takes a delegate plus an initial result. I should check that the import resolves to the class with a single-argument constructor.

Beyond this file, every caller of `run` and anything that builds `UpdateResumeWithUnit` has to accept `Continuation<? super Unit>` rather than the old type. The `ResultCallback` path is untouched. I should grep for any remaining references to the old short names in the shipment package.

A test should pin down the following. `run` returns `Unit.INSTANCE` when the request completes without suspending. It returns exactly the suspension marker when `safe` has not yet been resumed. It calls the debug probe only in the suspended case. `UpdateResumeWithUnit.b()` resumes its continuation with a successful `Unit` result and returns `Unit.INSTANCE`. Params equality should be tested with equal, differing and null fields.